When an address is supplied, the free-port lookup in SocketChannelManager ignores it and always probes the wildcard address, so the port it returns may not be free on the interface actually used. Separately, the helper that reads a line from a file path never closes its reader, leaking file handles on every call. Both should behave correctly.

The port routine opens a server socket and binds it to a fresh InetSocketAddress on port 0, then returns getLocalPort(). An `ip` value is already in scope there, but the bind ignores it, so the kernel picks a port that is free on the wildcard address, not on the address the caller cares about. I'll bind to that ip with port 0 when it is non-null and keep the wildcard bind when it is null, so callers passing no address see no change. Port 0 still means "let the system choose".

The file helper opens `fr`, reads a line, swallows any Throwable and returns `line`, but nothing ever closes `fr`. A finally block is the right place, because the catch blocks swallow errors and the close has to happen on both the success and the failure path. `fr` can still be null if opening the file failed, so I guard on that. An IOException from close() is logged with the path and not rethrown, so the value already read is still returned. Tests should check that the returned port is bound on the given ip, and that a missing path returns no value without throwing.